When Wet Hands hits a mob that is standing on a chest, the chest is destroyed and replaced with water. The spell should only put water into space that can be replaced. Solid blocks, and chests in particular, must stay untouched so that players do not lose containers and their contents.

In SpellEffectProjectileEntity, water is placed at `pos` if `state.m_247087_()` is true or if `state.m_60819_().m_76178_()` is true. The second check is met by any block with an empty fluid state, and that covers nearly every solid block. A husk on a chest stands at y 64.875, inside the chest's block space, so the chosen position is probably the chest itself. The check then passes and `m_7731_` overwrites the chest with water.

I am dropping the fluid clause so that only a replaceable block is filled. The block-hit branch already steps out from a non-replaceable surface to the neighbouring block, so placement on walls should still work. I will fix the comment to match. Air and grass stay replaceable. It is worth checking that the existing Wet Hands tests still pass. The new test places a chest, moves a husk onto it, casts, waits 10 ticks, asserts the chest is still a chest, and then removes the husk.